Two playback problems need fixing. First, tapping the pause ad should do nothing and keep the player open, but today it can react as if it were the pre-roll ad. Second, when an episode ends and the next video starts on its own, that video's watch history should be saved under the episode's name, with its real position.

When the pre-roll slideshow runs past the last image in BaseApp.mAdverListBean1.list, PlayerActivity marks adverShowed, clears the bitmap and recycles mCurAdverBM. It leaves the click listener on mAdverImageView in place. That view probably shows the pause ad later, so a tap on it still runs the pre-roll handler, which probably starts another activity or finishes the player. I clear the listener at the same point. That is better than adding guards inside the handler, because the pause ad should never react to the old listener at all.

On completion, intent2 for the next video carries EpisodesID, VideoList and vName but not eName. The next player then builds its history bundle with eName + "", which probably records the text "null". So I pass eName along too. The comment about that concatenation goes. Tests should pin two things. First, tapping the visible pause ad neither finishes the player nor starts an activity. Second, the auto-started next video, left partway through, is kept under the episode's name with that time.